The certificate check `isSignedBy(certificate, issuerCertificate)` answers the wrong question. It checks whether the issuer certificate was signed by the given certificate, not the other way round. A real leaf/issuer pair fails, and a reversed pair passes. Callers need the answer the name promises.

Today `isSignedBy` first compares `certificate.subjectX500Principal` with `issuerCertificate.issuerX500Principal`. It then calls `issuerCertificate.verify(certificate.publicKey)`. Both steps treat `certificate` as the signer. The comment repeats the same reversed meaning, so the roles were probably swapped when the function was written. The fix is to compare `certificate.issuerX500Principal` with `issuerCertificate.subjectX500Principal` and verify `certificate` with `issuerCertificate.publicKey`. The comment needs to change to match.

I could instead swap the arguments at each call site. But the function and parameter names already describe the intended meaning, so the body should follow them. I still need to look at every caller to see whether any one swapped its arguments to work around the bug. Such a caller would break once the function is fixed.

A self-signed certificate passed as both arguments gives the same result either way. A `GeneralSecurityException` from verify still yields false.

Tests should check four cases:
- A CA and a leaf it signed: `isSignedBy(leaf, ca)` returns true.
- The same pair reversed returns false.
- An issuer name that does not match returns false.
- A matching name with a different key returns false.